The logging helper used across the game chat screens is imported under the name LogUtil, and it is meant to be called Logger instead. The visibility logging in GameChatBaseView and the other call sites should use that name, with the messages they write left exactly as they are.

Right now GameChatBaseView imports unnamed.LogUtil, and its setVisibility override calls super.setVisibility and then LogUtil.log with the Kotlin class's simple name, a "#" and the raw visibility constant. The need is a rename only. The helper is taking the name Logger, so every reference has to follow or the class stops compiling. I am changing the import and the one call to Logger.log. The argument stays the same, so the log text is unchanged, for example "GameChatPlayRecordCompleteView#8" for GONE.

The same rename has to happen everywhere LogUtil is used. That includes the d calls in AfterShareCallback and BeforeShareCallback and the log call in GameChatPlayActivity's duration handler. Other callers probably exist too, so I'll search the project for any leftover LogUtil reference. A test should confirm that everything builds and that setVisibility still logs the same class#value string.